The boolean that tracks whether the password field is masked in RisterActivity is named `in_true`, which says nothing about what it means. The same flag is copied across the other login and password screens. Give it a name that reads as "password is hidden", so the show/hide toggle is easy to follow and maintain.

In RisterActivity, `in_true` starts as true. The `R.id.imcolse` click handler branches on it. When it is true, the handler switches `fgPsw` to `HideReturnsTransformationMethod`, shows the `zhenyan` icon, and sets the flag false. The other branch switches back to `PasswordTransformationMethod` with the `biyan` icon. Both branches move the selection to the end of the text. So the flag really means "the password is currently masked", but the name forces every reader to rely on the comment. I'll rename it to `pswHidden` and update the comment to match. The behaviour stays exactly the same.

The same `in_true` pattern exists in forgetActivity and WXLoginActivity. xiugaipswActivity has it too, with `in_true2` and `in_true3`. I'll rename all of them together so the screens stay consistent, using `pswHidden2` and `pswHidden3` for the numbered ones. The flag is a plain field, so nothing outside each class should reference it. A quick search for leftover `in_true` is still worth doing. There is no logic change to test; a successful build, plus tapping the toggle twice, confirms the icon and masking still alternate.